The ad layer needs three answers from AppInfo that it cannot get today: whether its plugin switch is on, whether Pangle's plugin version should be checked, and which privacy level to give the ad SDKs. The first two should follow the ad toggle, and the privacy level should reflect whether the privacy policy has been accepted.

AppInfo already gathers device and build facts for the ad code: isEmulator goes through DeviceChecker, and isAdEnabled reads BuildFlags.isEnabled(). There is nothing yet for the plugin switch (PluginEnabledSwitch), for the Pangle plugin version check, or for a privacy level. I want all of these to come from AppInfo so the ad layer has one place to ask. The plugin switch and the Pangle check should not have flags of their own. I route both through isAdEnabled, so turning ads off also stops the plugin and skips the version check. For privacy I reuse isPrivacyAccepted from app.ads and map it to 1 when accepted and 0 otherwise.

The callers in the ad layer probably still read these values some other way, so they need a look and need to be rewired. Tests should check three things. Both plugin getters should match isAdEnabled in the on and off cases. getPrivacyLevel should return exactly 0 before acceptance and 1 after.